The services and screens call helpers through opaque names, g_2.Y for locale setup and f1_2.p/o/q for starting foreground services on API 34+. Readers can't tell what runs at startup. Replace these with clearly named, purpose-revealing helpers so the code is maintainable.

DownloadService calls g_2.Y(this) before super.onCreate(), which probably applies the saved app language. When SDK_INT is 34 or higher it calls f1_2.p(this, noti) instead of startForeground(6, noti). The behaviour is fine. The names are the problem: they sit under unrelated package names (com.facebook.appevents, com.pgl.ssdk), so the locale and foreground-start logic looks like third-party SDK code. BatteryService and PlugService use the same pattern through f1_2.o and f1_2.q.

Renaming only the imports with aliases would hide the problem rather than fix it. So I'm giving the helpers proper homes with descriptive entry points: a language helper with applyLanguage and a foreground starter with one method per service. The call order stays as it is. applyLanguage still runs before super.onCreate(), and the SDK 34 branch stays the same. BatteryService, PlugService, the base activity and fragment, the dialog and LanguageActivity all need the same swap. A test should check that each service still reaches the foreground on API 34+ and below.